The promo-banner callback in the splash service initializer only accepts an `ArrayList<KmmPromoBannerModel>`. That forces callers to supply or convert to a concrete mutable list type. It should accept any read-only `List`, consistent with the shared module's broader move from `ArrayList` to `List` parameters.

`SplashServiceInitializerImplInitializeClosure19` holds an optional `onPromoBanner` callback typed as taking `ArrayList<KmmPromoBannerModel>`. It is invoked with the items from a successful `KmmResult<EntitiesModel<KmmPromoBannerModel>>`. Per its doc comment, errors, bad payload types or a null callback lead to nothing being called. The neighbouring `Closure16` for promo campaigns and several local-service mocks are moving from `ArrayList` to `List`, so this callback's signature is now the odd one out.

I'm widening the parameter to `List<KmmPromoBannerModel>` instead of converting at the call site. A conversion would only copy data to satisfy an over-specific type. The invoke body can then pass the entities through without needing an `ArrayList`. The function type's parameter is contravariant, so a lambda typed on `List` fits naturally. Any caller that passes a lambda explicitly declaring `ArrayList` needs a look, along with the initializer interface that declares this callback. A test should confirm that success delivers the items, and that error, cast failure and a null callback invoke nothing.